The special-topic article list adapter is very hard to read and maintain. Its image loading and its tap handling call Glide and ArticleJumper through one-letter methods and a one-letter disk-cache constant, so nobody can tell at a glance what each call does. The icon article adapter is being moved to ArticleJumper's descriptive entry points in the same effort. This adapter should use the same readable calls. Images, placeholders, gray mode and the screen each article type opens must all behave exactly as they do now.

When picture loading is agreed and pic1 is not empty, the adapter's bind code builds a Glide request as `Glide.with(context).v(pic1).g(h.d).Z(...).C0(holder.image)`. The names are unclear. By their position they read as load, disk cache strategy, placeholder and into, with `h` imported from `com.bumptech.glide.load.engine`. The click listener logs the column click and then branches on `atype`. Types "0" and "7" both call `ArticleJumper.u`. Types "2", "1", "3", "6" and "8" call `K`, `p`, `H`, `C` and `l`. Type "4" builds a bundle with an empty column name, `hideTitle` set to "true" and `url` taken from `contentUrl`, then passes it to `M`. Any other type does nothing.

The problem is the naming, not the behaviour. Every reader has to decode these calls, and the same pattern appears in the icon adapter and probably in other adapters. I will spell the Glide chain out as `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`, and import `DiskCacheStrategy` in place of `h`. I read `h.d` as the resource-only strategy. The icon adapter makes the same choice, but I still want to confirm it so caching does not quietly change to ALL or NONE. For the jumps I will use ArticleJumper's descriptive methods: `openArticle`, `openColumnArticle`, `openImageArticle`, `openVideoArticle`, `openWebPage`, `openSubscribeArticle` and `openSpecial`.

I considered keeping the short names and adding comments. I rejected that because the icon adapter is being moved onto the same named methods. It now uses the overloads that take `column` for article, image and video, where before it used the shorter `t`, `o` and `G` forms. Two spellings for the same jump would drift apart. This adapter already passes `columnID` and `column` to the article and image jumps and `column` to the video jump, so its argument lists stay as they are, and the mapping is just one name for another. I still need to check that each descriptive method does the same thing as the letter it replaces, especially `openArticle` standing in for `u` and `openVideoArticle` for `H`.

Several details must stay put:
- The placeholder-only path when loading is not agreed or the URL is empty, with Glide never called.
- Gray mode applied after the request starts.
- Types "0" and "7" opening the same way.
- The mix of `equalsIgnoreCase` and `equals` in the branches.
- Type "4"'s empty column name, which differs from the icon adapter, where the article title is passed.
- The silent no-op for unlisted types.

Tests should check, for each `atype` value, which ArticleJumper method is invoked and with which arguments, including `column` and `columnID`. They should check that type "4" produces the expected bundle keys and values. They should also check that Glide is not called when picture loading is off or `pic1` is empty, and that a loaded image uses the RESOURCE disk strategy with the configured placeholder drawable.